The coroutine lambda classes, such as ControllerInitAction in the impression code, are typed against a project-local `coroutines.Continuation2` and `intrinsics.CoroutineSingletons` instead of the standard Kotlin coroutine types. This keeps them from working with the Kotlin coroutine machinery other code expects. They should use the real `kotlin.coroutines` continuation type and the real coroutine intrinsics. Their behaviour stays the same: they still receive the scope and the completion and create a fresh instance for each run.

ControllerInitAction extends SuspendLambda with arity 2 and implements Function2. Its constructor takes the controller and a completion typed as `Continuation2`. `create` builds a fresh instance bound to the new completion, and `invoke` casts its two arguments to `CoroutineScope2` and `Continuation2`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. The problem is the type: `Continuation2` and `intrinsics.CoroutineSingletons` are local names rather than `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Callers working in standard Kotlin types therefore have to go through unchecked casts or cannot connect at all.

The fix is to switch the imports to the Kotlin types and retype the constructor parameter, the `create` signature, and every cast to `Continuation`. An alternative would be an adapter around `Continuation2`, but that keeps two parallel types alive and adds a wrapper for every lambda. A straight retype is smaller and matches the sibling classes. `CoroutineScope2`, `DebugMetadata` and `SuspendLambda` keep their current imports here. Whether SuspendLambda's constructor and its `create` override really accept `kotlin.coroutines.Continuation` still needs a look, because the overrides only compile if the base signatures agree.

The same retype has to happen in the other lambdas that use these types: SetContentHiddenAction, ShowControlsEffect, SplashInitCoroutine, PaymentPageEffect, LandingPageLayoutEffect and probably more. It should be consistent, so that no `Continuation2` reference is left behind. A test should launch ControllerInitAction through `invoke` with a real `kotlin.coroutines` continuation and check two things: it completes with Unit, and `create` returns a distinct instance that carries the same controller.